In edit mode, both the sub-category product list and the basket lose ticks on rows that scroll off the screen. When the user ticks a product, scrolls down and then deletes, the scrolled-away product is not deleted, and its name does not appear in the deleted-items message. A reused row view can also show another product's tick. Every ticked product should be deleted whether or not its row is still on screen, and each row should show only its own product's tick.

At present the tick lives only in the CheckBox of the row view. The delete code in SubCategory loops over adapter positions but calls getChildAt(i), which only returns attached children. Anything past those comes back null and is skipped, so off-screen ticks are lost. The child index is also not the adapter position once the list has scrolled. On top of that, the adapter reuses row views without resetting the box, so a recycled view brings along the previous product's checked state. I want the adapter to keep the ticked product ids in a Set<String>. In getView I clear the listener first, then set the checked state from the set, then attach a listener that adds or removes productId. The order matters: without the null listener, setChecked on a recycled view would fire the old listener and change the wrong id. An isChecked(id) accessor lets SubCategory walk the cursor through getItem(i) and read _id and name from the row instead of from views.

Keying by id rather than position keeps the ticks correct if the cursor order shifts. updateList builds a new adapter, which starts with an empty set. Adapter_Basket needs the same treatment, with a map from id to name so that Basket.delete can build its message. A test should tick the first row, scroll it out of view, delete, and check that the product is gone and the other rows stay.